When the backend refuses a feedback submission from the area officer's feedback screen, the officer should see a "No data found" message, and no feedback record should be stored. The test suite currently checks only the successful path that returns to the dashboard. The refusal path needs to be pinned down so a rejected request cannot silently pass or save anything.

The existing tests for Feedback_Areaofficer cover only the happy path. They fill the form, submit, click the positive button of the AlertDialog found through ShadowAlertDialog, and assert that DashboardActivity starts next. Nothing covers a submission the server turns down. I want a test that logs in through CitizenArea.enter("Area Officer Login") and opens the feedback screen from drawer position 5. It fills only the email_id field, so the request is probably one the backend refuses. It records server.stored("feedback").size() before clicking submit. The sibling test for Feedback_rate_assest checks a server-side "no data" message the same way.

The message comes from a SweetAlert dialog, not a framework AlertDialog, so ShadowAlertDialog is probably the wrong lookup. I use ShadowDialog.getLatestDialog() and read the TextView at cn.pedant.SweetAlert.R.id.content_text. That means importing TextView and ShadowDialog. The wait in TestApp.until should require both a latest dialog and a non-null content_text view. Another dialog, perhaps a progress one, may be the latest at first, and checking only for a dialog would make the text lookup flaky. The test then pins two things: the content text equals exactly "No data found", and the stored feedback count is unchanged from before.